Layout code in the blocklist and screen composables refers to padding, size, arrangement and box/column helpers through short opaque names such as r.K_2, r.p_2, c_2 and k_2. This is hard to read and maintain. The code should use the real Compose foundation layout types so readers can tell what each value is.

Today the shared card padding, FindingComposables.cardPadding, is typed as r.K_2 and built from 16 horizontal and 12 vertical, given in the order horizontal, vertical, horizontal, vertical. Several readers of it store it in a local of that opaque type, while NameEncoder passes it straight to P.c_2.e. In ShowFindingCoroutine.k the value is read into a local named padding and then unused before visible is set to TRUE. The same pattern appears in FindingDismissAction and StateToggleLambda. Nothing about its behaviour is wrong. The problem is that the type name says nothing about what it holds.

I'm switching the field to PaddingValues and updating each reader to match. That includes this coroutine's local, which also needs the androidx.compose.foundation.layout.PaddingValues import. I'm keeping the dead read and not deleting it, because this is a naming pass and the read may matter for class initialisation order. The padding numbers and the TRUE assignment stay as they are. A test should pin that the coroutine still sets visible to TRUE and returns Unit, and that cardPadding still holds 16/12.